The writer package still calls its list helpers through `ListUtils2`. That is an odd, numbered name for what is really the project's one general list utility class in `app.chart`. The path parser, custom-shape reader, formula tokenizer, bidi code and text sinks all use it. The callers should refer to the helper class by its plain name, `ListUtils`, so the code reads consistently and nobody wonders whether a second, different list helper exists. Parsing and list-building behaviour must not change at all.

Right now PathParser imports `app.chart.ListUtils2` and goes through it everywhere it grows a list. That covers `flushToken` appending a non-empty token and the tokenizer loop appending a command character as a `Character`. It also covers `processCommand` appending each computed point, `processSegment` appending a segment once per coordinate group, and the zero-size `PathCommand` case appending its segment right away. None of this logic is wrong. The only problem is the class name, which is unclear and suggests a sibling utility that the callers don't need to know about.

The job is to switch every reference to `ListUtils`. In this file that means the import plus the five `add` call sites. I'm not adding local wrappers or falling back to plain `ArrayList.add`. Keeping the static helper keeps every caller going through one place, and it keeps the change purely mechanical. The method names stay exactly as they are: `add`, `addItem`, `append`, `copy`, `toArray` and `toTypedArray` across the package. So `ListUtils` must offer each of those with the same signatures and semantics, and I still need to check that before relying on it. The same rename has to happen in StringListSink, which uses the fully qualified form, and in CustomShapeReader, FormulaTokenBuilder, BidiParagraph and BidiTextRun. Any other file still naming `ListUtils2` needs the same treatment, or it won't compile if the old name goes away.

Since behaviour should be identical, the existing tests are the main safety net. A focused test on PathParser is still worth having, because the edge cases live there. It should check that empty pending text produces no token and that command letters become separate tokens. It should check that repeated coordinate groups after one letter add one segment per group, each consuming `getSize()` points. Finally, it should check that a zero-size command is added only once.